When comments are loaded, the locally remembered "liked" state is written into the comment's VIP status field, not its vote. Comments the user has liked do not show as liked, and VIP badges appear wrongly. The like state should show as a vote, and VIP status should stay as the server sent it. Separately, `CommentDataRepository` should only be constructible from inside its own module.

In the mapping step that fills in local state for a fetched comment list, `CommentDataRepository` assigns `store.localSource.isLiked(comment.commentId)` directly to `comment.vipStatus`. That field means something else, so every comment's VIP status is replaced with the local like flag. The real like indicator on the comment, `vote`, is never set. I want to set `vote` to 1 only when the comment is locally liked, and otherwise leave the server's value alone. Always assigning from the boolean would wipe out a server-side vote or dislike when the local store has no record, so the assignment stays conditional. I should still check what value the rest of the code uses to mean "liked" and make sure 1 matches it.

I also make the constructor `internal`, so callers outside the module get the repository through whatever factory or DI setup exists. Any outside code that calls the constructor directly needs a look. A test should check three things: a locally liked comment comes back with `vote == 1`, an unliked one keeps its original `vote`, and `vipStatus` is unchanged.